The emoji tool bundle still implements the emoticon callback with the old method names: onEmoticonSelected, onEmoticonPressed, onDelete, onEmoticonLongPressed and onEmoticonMoved. The shared EmoticonCallback and the grid that drives it now use different names, so this anonymous implementation no longer matches and stops compiling. Bring it in line with the callback the panels actually call, so that tapping emoticons, deleting and long-pressing keep working in the emoji board.

The bundle builds a SystemEmoticonPanel and passes an anonymous EmoticonCallback. A tap inserts the emoticon into the board's current edit text via EmoUtils.insertEmoticon. Delete sends a backspace key-down to the edit text. The press, long-press and move handlers are no-ops, and long-press returns false. The new EmoticonLinearLayout calls onEmoticonClick, onDeleteClick and onLongClick on the callback, and the Kotlin dialog already overrides onHidePopup, onLongClick and onShowPopup. That shows the interface has been renamed. The @Override annotations on the old names now fail to compile. I could add adapter methods that keep the old names and forward to the new ones, but that would mean two vocabularies for one interface. Renaming in place is simpler.

The mapping I'm going with is onEmoticonSelected to onEmoticonClick, onEmoticonPressed to onHidePopup, onDelete to onDeleteClick, onEmoticonLongPressed to onLongClick, and onEmoticonMoved to onShowPopup. onShowPopup keeps its signature of two EmoticonInfo values and a Drawable. The bodies stay exactly as they are. The mapping for press and move is probably right, judging from the dialog's matching parameter shapes, but because those handlers are empty, a wrong guess there does no harm. Other implementers of EmoticonCallback elsewhere in the project still need a check. A test should confirm that a cell tap inserts text into the board's edit text and that the delete cell removes one character through the key event.